The dialogs in this view library report clicks and visibility changes through inconsistent hooks. ColorDialog and GuideColorDialog call an unclearly named helper (`yc.j`, with methods `r0` and `C`) and carry an `@xd.b` marker. Other dialogs use a separate `ClickTracker` and `@ClickTrace` pair. We want every dialog to report button clicks and visibility changes to the GrowingIO analytics SDK in one consistent way. Events from the confirm, cancel and message views would then reach the app's analytics.

Right now ColorDialog reports visibility in several places through `j.r0(view, visibility)`, where `j` is imported from `yc`. This happens when it shows the message view, when it hides the button group or one button based on which listeners are null, and in `setNegativeVisible`. Its `onClick` carries `@xd.b` and calls `j.C(this, v)` before reading the view id. I can't tell what those short names are meant to be, and nothing ties them to the GrowingIO SDK the rest of the app is moving to. CloseDialog and UpdateDialog use yet another pair, `ClickTracker` and `@ClickTrace`. So the same kind of event goes through different hooks in different dialogs.

The fix keeps every call site exactly where it is and only swaps the target. Each `j.r0` becomes `VdsAgent.onSetViewVisibility` with the same view and the same visibility value that was just passed to `setVisibility`. `j.C` becomes `VdsAgent.onClick(this, v)`, and it stays the first statement in `onClick`. That way the click is still recorded even if a listener dismisses the dialog. The marker becomes GrowingIO's `Instrumented` annotation. I write it fully qualified here, as in GuideColorDialog. In CloseDialog I import it instead. Either form resolves to the same type. I prefer this over a local wrapper because the SDK's own entry points are what its instrumentation expects.

The same swap applies to GuideColorDialog, including its two anonymous `ClickableSpan` click handlers, and to CloseDialog, UpdateDialog and the other dialogs. The build needs the GrowingIO dependency. Whether anything still uses the old `yc`/`xd` or `tracing`/`tracking` code needs a look before removing those. A test should check that `onClick` calls the agent with the dialog and view before the listener is invoked. It should also check that each visibility hook receives the same value set on the view.